The group-buying item click handler in the commodity details screen casts each adapter item to a group activity record type before reading its order id. The cast is redundant noise and drags in an extra import. The code should read the order id straight from the adapter's typed data, with no change in behaviour.

Right now, when a child view in `groupCommodityAdapter` is clicked, the handler sets `openGroupFlag` to 1. It then pulls the item at `position` from `getData()`, casts it to `GroupActivityBean.RecordDtoListBean`, and calls `getOrderId()` to fill `parentOrderId` before `getSku(1, 0)` runs. That cast is the only reason the activity imports `GroupActivityBean`. If the adapter is declared with that record type as its generic parameter, the cast does nothing and can simply go, along with the import.

The risk is the generic parameter. If the adapter is raw or typed with some other bean, dropping the cast won't compile, or it will resolve `getOrderId()` on the wrong type. I still need to check the adapter's declaration first. Nothing else should change: the flag, the log line, and the `getSku(1, 0)` call stay as they are. The thing to verify is that tapping a group entry still passes that entry's order id into the SKU flow.